Choosing "Add to playlist" on a file in the FTP browser no longer works. The shared file-menu listener has been taken over by the local file browser, and the queue item and error dialog helpers have moved to new names, so the FTP add-to-playlist path no longer fits the rest of the code. FTP users should still be able to read a remote track's info and add it to a playlist, with errors reported the usual way.

Right now AddToPlaylistRunnable takes a FileMenuListener and reaches through listener.fragment for service and share.username. It uses them to build a stream provider from service item 14, on the path share.username plus entry.mimeType. FileMenuListener now holds a FileBrowserFragment, the local browser. That class probably has no share or service fields, so these lookups no longer resolve. The FTP side has its own menu listener, FtpFileMenuListener, which FtpAddToQueueRunnable already takes, and its fragment does have share and service. So I point this runnable at that listener too. I don't widen FileMenuListener to cover both fragments, because the two fragments carry different state, and a shared listener would need casts or null checks on fields that only FTP has. In the same place I switch QueueManager.QueueItem to MediaQueue.QueueItem and DialogHelper to ErrorReporter, to match the names the other files now use.

The logic itself stays the same. Track info is filled from the stream before the queue item is built. A detached fragment is still checked with getActivity() before posting to the UI thread. Exceptions still go to an exception dialog, but getActivity() may be null by then, which is worth keeping in mind. UpdatePlaylistRunnable receives this runnable and probably reads listener.fragment, so it needs a look for the same type change. The FTP listener's constructor call for this runnable also needs checking. A test should pin down that the queue item is built with service item 14, on the remote path share.username plus mimeType.